Several methods in CommonUtilities use placeholder local names such as date2, dateObj1 and e2. In the date and time adjustment code, these names hide which value is the parsed base date and which is the combined event timestamp. That makes the previous-day logic hard to check. The names should say what each value holds, with no change in behaviour.

The date adjustment method parses the incoming date with parser and formats it with sdf. It joins the formatted string with time and parses that back with parser_. It then subtracts the base date's millis from the combined timestamp's millis. When the difference is greater than zero, the event counts as belonging to the previous day. With date2 and dateObj1 as the names, the subtraction is easy to read backwards, and the sign is the whole point. I'm renaming them parsedDate and eventDateTime, so diff reads as event minus base. The condition, the parse order and the unused parser.parse(timeStamp) call all stay as they are.

In the two copyFile variants, the FileNotFoundException handler is named e2 while the general handler next to it is e. Each catch variable has its own scope, so calling both e is legal and consistent. This is only renaming, so the right check is that behaviour stays the same. A test pinning diff's sign for an event time later than the given date would guard this. The related controller and logger cleanups follow the same pattern.